The multi-select field editor still imports IssueFieldValue and the bottom-sheet IconTitleSubtitleConfig/IconTitleSubtitleItemView from the shared com.atlassian.jira packages. Those types now live in the app's core packages, so this file needs to point at them to keep building and stay consistent.

Right now this editor imports IssueFieldValue from com.atlassian.jira.feature.issue, and IconTitleSubtitleConfig and IconTitleSubtitleItemView from com.atlassian.jira.infrastructure.ui.components.bottomsheet.views. Sibling files in the same move (the iterable value editors, the select list binder, the sprint and issue type pickers, the request type editor) are being repointed at com.atlassian.android.jira.core.features.issue.common.data and com.atlassian.android.jira.core.common.internal.presentation.bottomsheet. This file has to follow, or its types won't match what those helpers produce and accept.

I only change the three imports that moved. SelectedStateConfig, ViewUtils and asMaterial3 stay on their com.atlassian.jira.infrastructure.ui paths, just as SelectedStateConfig stays put in the other files. I don't plan to add a typealias or re-export under the old package, since the other files change imports directly. What proves this is a clean compile of the module. Any remaining references to the old packages elsewhere still need a look.